The podcasts screen fragment no longer fits the rest of the code. It calls several cryptic, unclear short methods on itself and on Glide's request options. It also still imports the list item base type from its old package, even though the other list screens have moved to the shared one. The fragment should build against the current list item types and use the ordinary Fragment and Glide calls. Its behaviour must not change: the same subscription, receiver registration, options menu, text rows and image loading. It also needs to stay readable next to its sibling fragments.

Right now the fragment mixes readable code with opaque calls. It calls N1(true) at the end of onCreateView, checks r() != null before it registers or unregisters the downloads receiver, and guards the browser resubscription with this.i0(). The error log in onError appends H(). The row adapter asks item.isText(), and the Glide request uses RequestOptions().e(). The names say nothing about what they do, and the ListItem import still points at app.listitem. The sibling recent-podcasts and browse fragments now take ListItem from app.list, so this one is probably out of step and will likely fail to build once the types settle there.

I am mapping each call to the framework call it stands for. The comments and the surrounding code are my guide. N1(true) sits right before returning the root view, so it reads as setHasOptionsMenu(true). The r() checks come right before requireActivity(), so they are activity != null. The guard before unsubscribe/subscribe becomes !isDetached, which matches how RecentPodcastsFragment now uses isDetached in subscribeRecent. For Glide, .e() next to override() becomes centerCrop(), the same thing the recent-podcasts fragment now does with its own request options. I keep every condition's sense exactly as it is: the receiver is still only touched when an activity is attached, and the resubscribe still only runs when the fragment is not detached.

In onError I log the fragment's id property in place of H(). The meaning of H() is unclear, so this is the change I am least sure of. The message stays mostly the same: it still reads as a subscription error with an id. For the row check, the adapter comment says text items get inert rows and everything else is cast to PodcastItem. So the flag I use has to be true exactly for TextItem. I am assuming isHeader on the shared ListItem plays that role, but I still need to check what TextItem reports for it. If a PodcastItem ever reports isHeader as true, it would get an inert row. If a TextItem reports false, the PodcastItem cast would throw.

PodcastItem and TextItem still come from app.listitem. Only the base type moves. A test should inflate the adapter with a mixed list and check two things: text items yield the text layout with no click listener, and podcast items yield podcast rows. It should also check that the options menu is enabled and that the downloads receiver is registered in onStart and unregistered in onStop.